The conflict resolver still reads the per-side last sync times through settings.syncTimesByDocType. The settings object's field for these times is syncDates, and the other sync paths read it under that name. The resolver should read the same field so it compiles and compares against the same recorded sync times.

Right now TwoWayConflictResolver builds lotusSyncTime and googleSyncTime by checking settings.syncTimesByDocType for DocType.Lotus and DocType.Google. If an entry is present it uses its getValue(), and otherwise it falls back to new Date(0). Per the existing comment, that epoch fallback makes every modification look newer than the last sync. The settings field is now syncDates. DateOrderedStrategy and GroupSyncEngine.forEachUpdatedContact are moving to syncDates too, so this class is probably one of the last places still using the old name.

I'll just swap the field name and leave the ternary alone. It would be tidier to pull out a helper or use a getOrDefault-style lookup, but that would change the code's shape across several classes that currently share the same pattern. The epoch fallback stays exactly as it is. The only thing left to check is whether anything else still refers to syncTimesByDocType. A test should cover three cases: a missing Lotus or Google entry gives Date(0), a present entry returns its stored value, and the two sides are looked up independently.